The map location picker screen no longer builds against the updated shared code. The utility helpers, the status bar helper, the search-result item and adapter, the view model's location setters and the logging-tag helper have all been renamed or reshaped, and this activity still calls the old names. The screen should compile again and behave exactly as it does today. That covers the transparent status bar, single-fix location, camera-driven choice and nearby search, and the keyword search that hides the keyboard. Nothing about what the user sees or picks should change.

Today the activity logs through a `tag` member and marks search rows with `isChecked`. It pushes state into the view model through `updateChoiceLocation`, `updateSearchLocation` and `updateCurrentLocation`. It builds marker bitmaps with `ImageUtils.a` and hides the keyboard with `KeyboardUtils.d`, both names whose meaning is unclear at the call site. It styles the status bar through `StatusBarStyle.setStyle`. It reads `viewModel.isLocationAvailable` as a property and calls `adapter.setKeyword` on every editor action. The shared modules now expose different names for all of these, so the file fails to compile. The need is purely one of alignment.

My approach is to follow the new API one to one and keep the control flow untouched. Logging moves to the `logTag()` extension from the utils extensions package, which derives the tag from the receiver, so I drop the reliance on a `tag` field. The result item's flag becomes `checked`. This matches the `checked` field the new customer picker also sets on its items, so it is probably a shared convention now. The view model setters become `setChoiceLocation`, `setSearchLocation` and `setCurrentLocation`. `isLocationAvailable` becomes a function call. The bitmap and keyboard helpers become `getBitmap` and `hideSoftInput`. The status bar goes through `StatusBar.run` with `setTransparent` and `setStatusBarMode(this, 3, false)`, and I keep the same mode value and flag. The adapter's keyword method is now `updateKeyword`. I also bring in the `explore` import from the lbssearch package, which the explore branch of `searchPlace` probably needs now. Where exactly it is used is worth confirming against that branch.

I considered keeping thin local aliases or deprecated shims so the old names keep working. That would spread the inconsistency instead of removing it, and it hides whether the new methods really have the same semantics. Calling the new names directly makes each mismatch a compile error I have to look at.

Semantics are the main risk. I need to check that `setChoiceLocation` still accepts null. The "locate me" button passes `currentLocation.value`, which can be null before any fix arrives, and `moveMapToLocation` and the marker updaters already return early on null. I also need to check that `isLocationAvailable()` gives the same answer the old property did. It alone decides whether camera tracking and `requestSingleLocation` are attached or the map simply jumps to the passed location. `updateKeyword` must still only record the highlight keyword, because the search itself stays gated on the search action with non-empty text. `hideSoftInput` must act on the same edit text. The comment below the keyword call still names the old method, and I should check whether it needs updating.

Other callers of these renamed members probably need the same treatment. That includes anything reading `isChecked` on the search response, or calling the old view model setters or `StatusBarStyle`. A project-wide build will show the remaining ones. The view model and adapter themselves are changing elsewhere, so I only need this file to match them.

For testing, I would pin down a few behaviours. A tapped row becomes the only checked row and becomes the choice location. After a search, the first result is checked and chosen. When no usable location was passed in, camera movement updates the choice marker and camera settling triggers an explore search. When a location is passed, the camera listeners stay unset. Pressing search with text triggers a search and hides the keyboard, while other editor actions only update the keyword.